The abstract builder nested in TermPointInfo is being renamed from Builder to TermPointInfoBuilder, the same way PointSummary's builder becomes PointSummaryBuilder. The concrete builder in AutoParcelGson_TermPointInfo still extends and returns the old name, so it has to follow the rename or the build breaks.

Right now the concrete builder in AutoParcelGson_TermPointInfo is itself named Builder and extends TermPointInfo.Builder. Its termPoint(int) and termEnd(String) overrides return TermPointInfo.Builder, set bits 0 and 1 of set$, and return this. Once the abstract parent is named TermPointInfoBuilder, the extends clause and both covariant return types point at a type that no longer exists. I'll change the superclass and the two return types to TermPointInfo.TermPointInfoBuilder. The concrete class keeps the name Builder, the same choice made in AutoParcelGson_PointSummary, which keeps its concrete Builder while extending PointSummary.PointSummaryBuilder.

Nothing about behaviour changes. The copy constructor still calls both setters, the bit tracking stays as it is, and both properties remain required. Any other code that still refers to TermPointInfo.Builder, such as a builder() factory or callers that chain the setters, probably needs the same rename and still needs a look. A test should build a TermPointInfo with both setters and round-trip it through the copy constructor, so that the return types keep chaining and the required-bit check still fires when one setter is missing.